The shop certification screens use their own copy of the agreement value object, while the finance module already defines one. Two copies mean duplicated data shapes that can drift apart. These screens should share the finance module's agreement type so certification and finance agree on it.

This class imports `AgreementVo` from the shop certification vo package, next to `AuditImgVo` and `ShopCertificationVo`. The certification main-table vo, which extends `Base`, is also moving to `phone.rest.zmsoft.finance.vo.AgreementVo`. If this class kept the local type, any agreement it took from or handed to the certification vo would be a different class, and that would fail to compile. So I'm repointing the import at the finance package and leaving the other certification imports as they are.

I'm choosing to depend on the finance type rather than keep both. Keeping both would need conversion code and leave two definitions to maintain. I still need to check a few things. The finance `AgreementVo` should expose the same getters and fields this class uses. The module needs a dependency on the finance module. Every other file that imports the old type should move too, and the local class can probably be deleted. A check should confirm the build compiles and that agreement data still binds and displays on the certification screen.